The watchlist adapters (fund, stock, options, landscape) share a base adapter, but each one calls its helpers under different names, and the fund adapter still uses m-prefixed fields. That makes the adapters hard to read side by side and easy to break when the shared base changes. The fund adapter should use the same helper and field names as its siblings and the shared base, so that row background, item-view binding, scroll sync and sub-adapter tracking stay exactly as they are today.

Today the fund adapter calls bindRowSelection for the row background and bindRowViews twice, once for the item view and once for its scroll layout. It reads mScrollManager.scrollPosition to sync a recycled row's scroll offset, and it keeps sub-adapter weak references in mSubAdapters, keyed by the view's toString. It also registers the scroll layout with mScrollManager.addScroll when the holder is created. The base adapter is being consolidated. The options and landscape adapters now call applyBackground, bindItemViews, scrollManager and addScroll, and the stock adapter uses scrollManager and subAdapters. The old names here will probably stop resolving once the base drops them, so this adapter has to move to the shared names.

This is a pure rename, and I want no behaviour change. The background is still applied once per bind before the manager lookup. bindItemViews is still called for both the row and its scroll layout with the same position. syncScroll still runs with animation off. The containsKey/put guard still stores each distinct view once. addScroll stays in the create path, so a reused view is never registered twice. I am not adding forwarding aliases in the base, because the sibling adapters already use the new names directly. I still need to check that applyBackground with its default arguments matches what bindRowSelection did for funds, for example the isIndustryGroup default. A test should bind recycled fund rows and check three things: the scroll offset matches the shared position, the scroll layout is registered only once, and the subAdapters entry count does not grow on rebinding.